In the brand product adapter, the field holding the chosen entry is called `item`. The name reads like a list element or a view, not an index, which makes `selectItem` and `onBindViewHolder` hard to follow. It should be renamed so it plainly says it is the selected position, with no change in behaviour.

`BrandProductAdapter` keeps an int `item` that `selectItem(position, typename)` sets. `onBindViewHolder` then uses it to pick `listbean.get(item)` for every row, whatever the row's own `position`. The adapter has a method named `selectItem`, and each row also has its own bind `position`. With those around, `item` is easy to mistake for a data object or for the row index. I'm renaming it to `selectedPosition`, which matches what `selectItem` stores, sits clearly apart from the bind `position`, and keeps the "selected" wording already used by `OnItemSelectedListener`.

It is a private field, so the rename stays in this class. I leave `selectItem` alone because callers probably use it by name. The default of 0 and the lookup logic stay exactly as they are. That includes the existing lack of a bounds check when `selectedPosition` is past the end of `listbean`. No new test is needed beyond confirming that binding still shows the same selected entry's data as before.